Two local variable names in AddOutActivity are misleading. The dimension read from R.dimen.dp_64 is stored in a variable called dp_10, and a cast TeacherVO is stored in a variable called studentVO. Readers can easily misread the grid sizing or the teacher-name summary. Rename both so the names match their contents, with no change in behaviour.

When the image grid is laid out, the code reads getResources().getDimension(R.dimen.dp_64) into a float named dp_10. It adds dp_15 (which is 15), uses that sum for the column width, and multiplies it by size for the grid width. The name suggests a 10dp value, so anyone tuning the spacing could think the column is about 25 units wide when it is really 64dp plus 15. Later, the loop that builds the "由…" summary casts objects to TeacherVO but names the result studentVO. That wrongly suggests the list holds students.

I am only renaming, to dp_64 and teacherVO, and leaving all arithmetic and casts exactly as they are. Both variables are local, so there is nothing elsewhere in the class to update. The sum is still cast to int for setColumnWidth and for the width calculation. There is no new behaviour to test. A quick check that the grid width and the built teacher string are unchanged is enough.